The sheet scaffold content converts pixel sizes to dp by reading the local density and calling its conversion directly on the Density object. It also takes that local from androidx.compose.ui.platform.CompositionLocalsKt. These calls probably no longer line up with the Compose classes the project builds against, so this part of the scaffold does not build. It needs to build again and produce the same dp values, including the visible size with the bottom inset subtracted.

SheetScaffoldContent reads the density local, CompositionLocalsKt.f, through composer.consume. It turns firstSize and secondSize into dp by calling A on the consumed Density. It then computes visibleSizeDp as firstSizeDp minus density.A(bottomInset). The comment fixes the intended arithmetic: 800 px at density 2 with a 100 px inset gives 400 - 50 = 350. The math is fine. The problem is how the code reaches it. The project appears to use a separate minified.androidx.compose.ui.platform.CompositionLocalsKt, and a static minified.androidx.compose.ui.unit.Density.A that takes the density as its first argument. So the instance call and the old import probably fail to resolve, and the meaning of that package name is unclear to me.

I will switch the import and route all three conversions through the static A, passing the consumed Density explicitly. That fits the helper form the project offers, so I am not reaching for another conversion API. The androidx.compose.ui.unit.Density import stays, because the casts still need it. The consume calls, the shape, and the replace-group keys do not change, so composition structure is preserved. I still need to check that f in the new class is the same density local, and whether other callers of the old import or instance A need the same update. A test should confirm that visibleSizeDp comes out as 350 for the commented example, and that secondSize converts at the same density.